My Games shows sizes through a formatter in AppUtils that carries its own copy of the binary-unit, Russian-label size logic, though CoreUtils.formatSize already formats sizes this way. The two can drift apart. Sizes in My Games should always read exactly as CoreUtils formats them.

Right now formatByteSize branches on its own. At 1073741824 bytes or more it prints two decimals with a Russian locale and "ГБ". At 1048576 or more it shifts right by 20 for whole "МБ". Below that it shows whole "КБ", with a floor of 1. Its doc comment already says this mirrors CoreUtils.formatSize, so the copy adds nothing and is only a second place to keep in sync. I'll have formatByteSize return CoreUtils.formatSize(bytes) and cut the comment down to the examples and that reference. I'm keeping the wrapper rather than rewriting every caller, so the My Games call sites stay as they are.

Before relying on it, I still need to check that CoreUtils.formatSize really keeps the 1 КБ floor for tiny or zero sizes and uses the comma decimal, as "3,00 ГБ" suggests. A test should pin those examples down: 3 GiB, 4 MiB, 0 bytes, and the values just under each threshold.